The date picker bottom sheet in the medicine tracker, like other screens across the app, inflates its layout through the project's own `BindingInflater` wrapper instead of the standard data binding API. We want these screens on the standard AndroidX APIs so they no longer depend on in-house wrappers.

Right now `DateBottomSheet.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.tmm_bottom_sheet_layout`, the container and `attachToRoot` set to false, then returns `binding.root`. The wrapper probably does nothing more than forward to the framework's inflation. Its signature already matches `DataBindingUtil.inflate`, so the right fix is a direct swap and an import change. Writing my own helper or changing the binding type would add nothing. The arguments stay the same. In particular `attachToRoot` stays false, because the fragment attaches the returned root itself.

This is part of a wider sweep. The duration, notification-reminder and strength bottom sheets and several activities and fragments move to `DataBindingUtil` in the same pass. Some of them also drop `DrawableUtils` in favor of `ContextCompat` and drop the PorterDuff helpers in favor of `BlendModeColorFilterCompat`. After that I still need to check whether anything else uses `BindingInflater`. A test should confirm the bottom sheet still opens with the date picker bound and that `binding.root` is non-null.